The ad editor's widget data cannot take a value the user is still editing and has not committed yet. Widgets such as the new question form need a single entry point that records this in-progress value against their widget model, so editing state stays current.

Today `DynamicWidgetData` only exposes its stored `values` (a string, a list of strings or another shape) and a `stringValue` accessor that casts them to `String` when possible. Nothing lets an editing widget hand over a value that is still dirty. The question form widget model, whose children are `SelectWidgetModel` questions, makes that gap visible.

I am adding a method that takes the `AdInputWidgetModel` and the value being edited and stores the value in `values`. I pass the model in rather than offering a bare setter so callers use one call shape for every widget type. For now the model is not consulted and any value is accepted as-is, including null. Call sites in the editor probably need wiring, which still needs a look. A test should check that after the call, `values`, and `stringValue` for a string, reflect the passed value, and that null clears it.